The rewards history row type in package fd is named ReviewParser, yet it is a plain data class holding one row of the rewards history screen. RewardHistoryMapper builds it from a RewardHistoryItem. The name suggests a parser for reviews, which misleads anyone reading the mapper or its test. Rename the class so the name says what it holds. Nothing about how rows are built or filtered should change.

Today RewardHistoryMapper.buildRewardEntries turns a list of RewardHistoryItem into a list of ReviewParser. When AppConfig.flitsEnabled is set, each row keeps the credit fields: customerId, credits as a string, createdAt and so on. Otherwise, if AppConfig.rewardifyFlagEnabled is set, each row keeps only the code fields and the credit fields are null. The class's own doc comment already calls it "One row of the rewards history screen". So the name ReviewParser is just wrong for what it is. It parses nothing and has nothing to do with reviews. Where the name came from is unclear, and it isn't worth keeping.

I'm going with a plain rename to RewardHistoryRow in the same fd package. I'm not moving it next to the mapper in the utility package. Keeping the package means only the imports and type references change. The data class fields and their order stay the same, so positional constructor calls keep working. Equality, which the tests rely on, is not affected.

Beyond the class file, the mapper's return type, its mutable list and both constructor calls need the new name, and so does the test. Other callers, such as the screen or adapter that displays these rows, probably still import fd.ReviewParser. I need to search the project for them, since the old name won't compile once it's gone. The existing test already covers every flag combination: credits only, both flags (credits win), codes only, and neither (empty list). I'll keep those assertions unchanged with the new type, so they show the behaviour is untouched.